The sneaker catalogue remote source does not line up with the API it calls or with the libraries the rest of the remote layer uses. It is written against unclear single-letter reactive, response and mapper types. Its local call types also claim the service returns domain objects, while the API actually returns DTOs wrapped in Retrofit responses. Sizes, brands, categories, models, model metadata and sneaker reports should go through RxJava `Single`, Retrofit `Response` and ModelMapper, with the wire DTOs mapped into domain types. The existing null-query behaviour and argument order must stay as they are.

Right now `SneakerRemoteSource` declares every result as `j_2<...>`. It holds each service call as `j_2<d0<BasicResponse<...>>>`, chains the mapping with `.h(...)`, and maps the flagged sneaker with `modelMapper.a(...)`, where the mapper is typed as `d`. I can't tell what those names stand for. The more concrete problem is that the local call variables are typed with domain element types, such as `List<SneakerSize>` and `ModelMetadata`. `SneakerMetaApi` hands back `Response<BasicResponse<List<SneakerSizeDto>>>`, `ModelMetaDataDto` and so on. So the declared types disagree with the service on both the wrapper and the payload, and the DTO-to-domain step that `mapListResponse` and `mapResponse` exist for is hidden behind a false claim that the API already returns domain objects.

The fix is to move the class onto the real libraries. Results become `io.reactivex.Single` and the wrapper becomes `retrofit2.Response`. The mapper becomes `org.modelmapper.ModelMapper`, called through `map`, and chaining uses `flatMap`. Each call variable should carry the DTO type the API really returns: `SneakerSizeDto`, `SneakerBrandDto`, `SneakerCategoryDto`, `SneakerModelDto` and `ModelMetaDataDto`. The existing `mapListResponse(response, X.class)` and `mapResponse(response, X.class)` helpers then turn those into `SneakerSize`, `SneakerBrand`, `SneakerCategory`, `SneakerModel` and `ModelMetadata`. I'm using `flatMap` rather than a plain `map` on purpose. The helpers probably return a `Single` themselves, so they can emit an error for a failed response instead of throwing. I need to confirm their signatures on the base class before relying on that.

The base class also changes. `SneakerRemoteSource` should extend `BaseRemoteDaoImpl`, the same base the review and chat sources move to. Its constructor takes `(ApiHolder, ModelMapper)`, and it probably supplies `mapListResponse`, `mapResponse`, `toVoidResponse` and the `modelMapper` field. I'd rather reuse those helpers than map DTOs inline in each method. Keeping the mapping in one place means error handling on non-success responses stays consistent across all remote sources.

The current behaviour around nulls and argument order has to survive. `getBrands` accepts a null query and sends a null gender. `getModels` sends null for both brand ids and gender when the query is null. `getSizes` assumes `info` is non-null and passes standard, gender and model id in that order, which matches the `Standard`, `Gender`, `ModelId` query parameters. `reportSneaker` keeps mapping `FlaggedSneaker` to `FlaggedSneakerDto` before sending, and it still ignores the body through `toVoidResponse`. I'll check that `toVoidResponse` accepts `Response<BasicResponse<Void>>` under the new types.

Other code has to move at the same time or nothing compiles. `SneakerRepository` needs to return `Single` for all six methods, and `SneakerMetaApi` needs its return types switched from `j_2` to `Single`. The other sources built on the same base, such as the review and chat ones, need the same migration, and any caller that subscribes to these results should be looked over. The Retrofit setup probably also needs an RxJava2 call adapter registered so that `Single<Response<...>>` return types are supported. That needs a look where the API holder is built.

A test should stub `SneakerMetaApi` with successful DTO responses and assert that each method emits the matching domain list or object. Another should check that a failed `Response` comes out as the error or failure shape the base helpers define. For the null cases, it should verify that `getBrands(null)` calls the service with a null gender and that `getModels(null)` passes two nulls. For `getSizes`, it should verify the argument order. For `reportSneaker`, it should capture the argument and confirm it is a `FlaggedSneakerDto` built from the input.